In level 9, the end-of-level trophy check counts solved words with a hard-coded word count and save key. If the level's word total or save prefix ever changes, solved words go uncounted or the percentage comes out wrong. The check should follow the level's own settings.

Right now the scoring loop in Lvl9FirstOnes runs i from 0 to 24 and reads SpellFill.prefs with the literal "lvl9word" + i. It then divides by 25.0f to get the percentage. The comment above the loop admits the problem: 25 has to match maxNumWords and "lvl9word" has to match savePrefix, or solved words are missed. I could keep the literals and just leave the warning, but that duplication is exactly what breaks. So I'll loop to maxNumWords, build the key from savePrefix, and divide by maxNumWords, then drop the now-stale comment. Lvl8BirdsAnimals has the same pattern and gets the same treatment.

On the division: score is a float, so score/maxNumWords stays a float division even if maxNumWords is an int. Truncation behaves as before, so 22 of 25 gives 88 and fails, and 23 of 25 gives 92 and passes the >= 90 threshold. A test should pin down that boundary and check that the counted keys line up with savePrefix.